Several image-picking screens each carry their own copy of the MediaStore DATA-column lookup that turns a picked image's Uri into a file path, and each copy handles the cursor a bit differently. Consolidate this into one shared lookup so that every screen, cover photo included, behaves the same way.

In ChangeCoverPhotoActivity's result handling I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. I read the first row's string inside a try/finally that closes the cursor, and I fall back to temp.jpg's absolute path when that yields null. The other picker activities repeat this lookup with small variations. Some close the cursor without try/finally, and PostQuestionActivity closes it in two branches. The behaviour is the same everywhere, so the duplication is what I want to remove.

I'll add a static helper in FileUtils that takes a Context and a Uri. It returns null when there is no cursor, no row or no path, and it closes the cursor in a finally block. I chose a shared utility over a base-activity method because the callers extend different classes, Activity and FragmentActivity. Each caller keeps its own fallback check: the null test here and in the other settingsProfile activity, and TextUtils.isEmpty in the others. The helper doesn't guard against a missing column, so getColumnIndex can still give -1, exactly as the inline code could. The now-unused Cursor import goes. A test should check the null-cursor and empty-cursor cases and confirm the cursor is closed.